Contact and task sync are crossed in the command worker. Asking for a contact sync (commands 154 and 107) runs a task sync, and asking for a task sync (commands 148 and 158) runs a contact sync. The background contact command also reports its failure with the wrong message code. Each command should sync the collection it names, so users get the data they asked for and failures are reported correctly.

In CommandWorker's dispatch switch, cases 154 and 107 call EASController.syncTasks. Case 154 passes a null Handler and case 107 passes command.resultHandler. Cases 148 and 158 call EASController.syncContacts. The reply codes each case sends (154, 107, 148, 158) follow the command numbers, so the screens that requested them believe the right work ran. What ran was the other collection, with the other collection's sync key and progress. I'm swapping the calls so 154 and 107 call syncContacts and 148 and 158 call syncTasks. Each keeps its handler argument, null for the background variants and resultHandler for the interactive ones. I'm not renumbering the commands, because the callers that enqueue them probably depend on the numbers. Fixing it in the worker leaves every caller alone.

There is a second mistake in case 154's catch block. It sends msg.what = 153 together with "errMsg". 153 looks like it belongs to a different command, so I'm changing it to 155. I still need to check that the receiving handler treats 155 as the contact-sync failure and that nothing else expects 153 from this path. I also want to check the catch blocks for 148 and 158 for the same kind of error. A test should queue each of the four commands against a stubbed EASController and assert that the right sync method runs with the right handler. It should also force an exception in 154 and check that the reply has what 155 and carries errMsg.